The invoice bottom bar's Compose code builds its modifiers and the Void button's border through helpers with meaningless short names, such as `androidx.compose.foundation.c_2.b`, `layout.e.e`, `layout.f_2.f` and `v.o_2.BorderStroke`. Nobody reading the file can tell which call sets the background, the padding, the height or the border stroke without tracing it elsewhere. The same names recur in other screens. These calls should read as what they do (background, padding, height, border stroke), and the bar must render exactly as it does today.

Right now the bottom bar lambda, when it is not skipping, builds a column with a white background. It draws a `SummaryDivider` and then a row with `fillMaxWidth` and 16 of padding. That row holds three `PrimaryButton`s: Void, Mark paid and Resend. Each button's modifier goes through `androidx.compose.foundation.layout.f_2.f(modifier, 40)`. The column background comes from `androidx.compose.foundation.c_2.b`, the row padding from `androidx.compose.foundation.layout.e.e`, and the Void border from `v.o_2.BorderStroke(1, ...)`. Those names say nothing, and the comment next to the Void button even has to refer to "a v.o_2 border", which reads as noise. A stray "layout.e." comment above `spacing` shows the same confusion.

The fix is to route these calls through named helpers. `BackgroundModifiers.background` replaces the background call, `PaddingModifiers.padding` the padding call, `SizeModifiers.height` the 40-tall sizing, and `BorderStrokeFactory.BorderStroke` the stroke, all under `app.compose`. I prefer this to calling the stock Compose `Modifier` extensions directly. The other screens use the same short names, and the same mapping covers them: `SendInvoiceButton`, `VelteDexFragment`, `PaymentMethodViewsKt` and `InvoiceStatusViews`. They also use width, `widthIn`, the multi-argument padding form with a trailing mask, spaced-by arrangements and a lazy column. One set of named entry points lets every file switch the same way, and the call shapes stay as they are, with the receiver first and the same numeric arguments. That keeps each edit mechanical. Rewriting to idiomatic extension chains would touch argument order and defaults, which is the riskier kind of edit.

Behaviour must not move. The background stays `Color(0xFFFFFFFFL)`, the row padding stays `spacing` (16), and each button's height stays 40. The Void border keeps width 1 and `SolidColor(borderColor)` with `0xFFFF0000L`. The `PrimaryButton` flag arguments stay as they are: 100687878 and 172 for Void, and 6 and 188 for Mark paid and Resend. The `startReplaceableGroup` keys and the end-group sequence are untouched, because the comment warns that the G/H/G/G sequence must stay paired with the containers. I am not adding or removing any container, so that balance holds.

One detail to watch is that the padding call here is the single-value overload. The multi-argument padding variants elsewhere take a trailing int mask (7, 1, 13) that selects which arguments are defaulted. The new `padding` name has to cover both overloads with the same semantics, or a call could silently pick the wrong one. Likewise `BorderStroke` is called with an int width here and with a `dimensionResource` float in `VelteDexFragment`, so the helper has to accept both in the same way the old one did. `l1.s0_2.SolidColor` is still used as-is; I am leaving it alone rather than widening the rename.

Beyond this file, every other call site of these short names needs the same switch, including files I haven't opened yet. The helpers themselves have to exist and forward to the real Compose implementations. I should grep for the remaining uses, because a leftover reference would still compile against the old helpers and leave the codebase half converted. I will update the Void comment to say `BorderStroke`. The odd "layout.e." comment can probably go too, but it is harmless.

A test should pin the visible layout of the bar, ideally as a screenshot or semantics check. It should confirm a white column background, 16 of row padding, three buttons each 40 tall, and a 1-wide red border on Void only, with Mark paid and Resend using `valvonix_blue` and no border. It should also confirm that clicking each button still reaches its click lambda with the offline error message built from the lowercased label.